The payouts screen calls its second withdrawal-request argument `sharedId`. That name does not say what the value is, and other screens that make the same kind of call use different names for it. Give it a clear name, matching the earnings screen, so the request code reads the same everywhere. Behaviour must not change.

In `loadPayouts`, a local called `sharedId` starts from a decoded default. When the session string compares equal to the expected value, `sharedId` is replaced by a stored session value and `userId` is parsed from another one. The pair is then passed to `getWithdrawals(userId, sharedId)`. The logic is fine. The trouble is that `sharedId` misdescribes what the second argument carries. In the same change, the earnings screen calls that value `key`, and login's `loginUser` takes a `key` parameter, so I use `key` here too rather than inventing another term.

This is a pure rename inside one method: the declaration, the reassignment and the argument to `getWithdrawals`. No other statements in the method change, so behaviour stays the same. The existing risks also stay: `equals` is called on the `getString` result, and `Integer.parseInt` can throw. A compile plus a check that the same two values reach `getWithdrawals` is enough verification.